In the perspective branch of Trans2D, the computation starts by copying x and y into extra locals, xf and yf, and then uses only those copies. The copies add nothing and make the long projection formulas harder to read and check. The formulas should work directly on x and y and give exactly the same results as today.

In the else branch, the code reads x0 and y0 from v[2] and v[5]. It then copies x and y into xf and yf and uses only the copies to build three projected points: a along x alone, b along x and y, and c along y alone. Each point is divided by its own homogeneous term h1, and the later dxp, dyp and dxpp work builds on them. The copies are never changed, so they are only a second name for the same value, and I want to drop them and use x and y directly.

I need to be sure this keeps the numbers the same. Every use of xf and yf is multiplied by an element of v, which is a float array. If x and y are already floats, nothing changes. If they are ints, the multiplication still turns them into float just as the assignment to xf did. Either way the values should match bit for bit. Nothing later in the branch refers to xf or yf, so there is nothing else to update. A test should run a non-affine transform (v[6] or v[7] not zero) on a few sample points, including zero and negative x and y, and check that the output is the same as before.